FormulaToken no longer builds against the reworked evaluation code. It still imports the old SheetContext and NumberOperand types. It also uses the old evaluation-context members: a `result` slot, a `value` field, a `bothNumeric` check and plain operator calls such as `add`. Those have been replaced, and the token copy and volatility hooks now receive the spreadsheet package's copy context. The base token should compile and run against the new stack and context API. Operator opcodes must dispatch to the context's current operator routines, so that formula evaluation, relocation and text rendering keep working.

Today FormulaToken is the base operator token. Its `copy` and `isVolatile` take a SheetContext, and its `evaluate` switch calls `evalcontext.add()`, `subtract()`, `negate()`, `union()`, `range()` and similar. For the comparison opcodes 9 through 14, it guards with `bothNumeric()`, reads `evalcontext.result` as a NumberOperand and calls `compare` against `result.next`. It then overwrites the left operand with type 3 and 1.0 or 0.0 in `value`. Opcode 22 advances `result` and zeroes it as type 0. `skip` casts `relocator.current` to a FormulaToken to step forward. `render` bumps `formulatext.bufIndex` for type 22.

The evaluation context has been rewritten. It now keeps the stack top in `top`, an Operand whose numeric slot is `number`, and sibling tokens like AreaToken already use `top`, `setRange` and CopyContext. FormulaFunction2 has moved from NumberOperand to Operand as well. So this file breaks only because it names members and types that no longer exist. There is no behaviour bug of its own to fix. I do the port in place rather than adding a shim that maps old names onto the new context. A shim would leave two vocabularies alive, and the other tokens have already moved over directly.

Most of the work is mechanical. I swap SheetContext for CopyContext in `copy` and `isVolatile`, and drop the NumberOperand import. In the comparisons, `bothNumeric`, `result`, `compare` and `value` become `popPair`, `top`, `compareOperands` and `number`. The arithmetic calls become `addTop`, `subtractTop`, `multiplyTop`, `divideTop` and `powerTop`. The relocator now exposes `iter`, and I assume it is typed so I can follow `.next` without the cast. FormulaText's counter is now `bufferIndex`.

The operator cases below arithmetic need more care. I don't just rename these. I reassign each opcode to the new context's routines. Opcode 19 goes to `negateTop`, 20 to `percentTop`, 8 to `concatTop`, 16 to `pushErrorTop`, 15 to `compareRanges` and 17 to `concatenateTop`. That is a different pairing from the old switch, and it probably reflects how the new context numbers its operators. I still need to confirm it against the parser and against `render`, which has its own switch over the same opcodes. The two must agree, or a formula will evaluate one way and print another.

There are a few edge cases. When `popPair` returns false, each comparison case must leave the stack untouched, just as it did when `bothNumeric` failed. The existing comment already says so, and I keep that shape. The result still overwrites the left operand in place, with type 3 and 1.0 or 0.0. Opcode 22 still pushes a zero of type 0 onto the next slot, and in `render` it still uses up one buffer slot so the buffer index stays in step with operand order. `copy` still rebuilds the token from `type` and `index` only, and `isVolatile` still returns false.

The other subclasses that override `copy`, `isVolatile` or `skip` probably need the same signature change, and that still needs a look. A test should build each binary operator token over two numeric operands and check the result on `top`. It should cover all six comparisons with less, equal and greater inputs, checking type 3 and 1.0 or 0.0, and confirm that a failed `popPair` leaves the stack unchanged. It should check that opcode 22 pushes a type 0 zero, that `skip` advances the relocator by one token, and that rendering a type 22 token increments `bufferIndex` exactly once.